The champion page now works from a skill model: a passive plus a list of skills, each either a single skill or one wrapped with rank data. Today a loaded champion keeps only the raw passive and spell info. It should also hold that model, so the page can show it directly.

ChampionInfo2 now stores the raw static data, which is stats, a nullable PassiveInfo and a list of SkillInfo spells, with nothing in the form the page consumes. The page's adapter is moving to the library's skill types: SkillSource, whose instances are a SingleSkill or a SkillWrapper with rank data. Something therefore has to carry those objects from loading to display. Rebuilding them from passive and spells in every adapter would repeat work and could let copies drift apart. Storing them on the champion next to the raw fields keeps one source. loadChampion is meant to fill them.

I plan a nullable SingleSkill for the passive and a List<SkillSource> for the spells, with the list defaulting to empty. The passive stays nullable because passive itself can be null. SingleSkill already treats index -1 as the passive. The loading code in other files still needs a look. A test should check that after loading, passiveSkill is present when passive is, and that skills keeps the spells' order.